Image frames can only be drawn as stored, so a sprite that needs to face the other way or appear upside down needs its own mirrored copy of the art. Frames should support drawing flipped horizontally or vertically, saving image data and memory.

Today `ImageFrame` paints with `drawImage` in both paths. In the clipped path it offsets the image by `sourceX`/`sourceY` inside a clip rectangle. In the other path it draws the whole image at `dx + drawX`, `dy + drawY` with the caller's anchor. Nothing can mirror the output. I'll use a `flip` value: 1 means horizontal, 2 means vertical. For those values I'll call `drawRegion`, which can apply a transform while drawing. This is better than building mirrored `Image` copies, which costs memory on the device. The mapping `3 - flip` gives TRANS_MIRROR (2) for flip 1. For flip 2 it gives TRANS_MIRROR_ROT180 (1), which is a vertical flip. Any other flip value still goes through the existing `drawImage` call.

In the clipped path the region starts at `sourceX`, `sourceY` and has size `width` by `height`. That mirrors only the frame's own cell of a sheet, not the whole sheet, and it is drawn at `dx`, `dy` with anchor 0. In the plain path the region is 0,0 by `width` by `height`, which is probably the full image. `drawRegion` throws if the region goes outside the image, so I need to check that those sizes hold. Where `flip` gets set or loaded still needs a look. Tests should confirm that flip 1 and flip 2 come out mirrored correctly in both paths, and that flip 0 is unchanged.